The SnapshotNode model now exposes its type name as `typename` instead of `__typename`. ResolvedFieldAdapter still builds and reads it under the old name, so it no longer compiles against the model. The adapter needs to match the model again so snapshot nodes can be read and written.

At present `fromJson` in ResolvedFieldAdapter reads the type name into `condition0`, rewinds the reader, and parses the snapshot through MixedFieldsAdapter. It then constructs SnapshotNode with the named argument `__typename`. `toJson` writes the type-name field by reading `value.__typename`. The property on SnapshotNode is now called `typename`, so both places refer to a name that no longer exists. The fix is to use `typename` in the constructor call and in the serializer. The JSON field names written through `writer.name` stay as they are, and so do the local `__typename` variable and its rewind logic.

Other adapters are being renamed in both directions, depending on each model's own property. So I check this model's declaration myself rather than apply one rule everywhere. One of those sibling edits leaves backtick quoting that probably needs a separate look. A round-trip test should pin down that the type name survives `fromJson` followed by `toJson`.